When a technician ends a repair with parts used, the order's timeline should let them open the record of parts received for that order. Today that flow has no coverage in the repair report tests, so it can break without anyone noticing. The wanted behaviour: after parts are recorded against an order, the timeline shows a "零件领用" node; tapping its report button opens the parts-received screen, which lists each part with its name, part code, the technician who took it, and the quantity. This matters because branches reconcile stock against this list.

Right now the repair report tests cover ending a work log with parts. One existing test checks the queued log type and the stored part price through a `db().selector` on the Part entity. Nothing drives the timeline screen or the parts-received screen. So the path a technician actually takes to check which parts were drawn for an order has no check at all. I want a test that goes through the real UI: start `TimeAxisActivity` for an order, find the node, click it, and look at what `BranchReceivePartsActivity` shows.

For setup I log in as "tech1" and take an arrived row via `arrivedRow("1")`. I then call `EndWorkLog` with type "2" and one parts_repair entry: 燃油滤芯, code FF-3102, price 120, count 2, ismsr 0. This goes through the `call` helper rather than by clicking through `AddpartsActivity`, because I only need the parts on the server before the timeline loads. I start `TimeAxisActivity` with extras "type" = 2 and "data" = the row. I'm inferring those extras from how the activity reads its intent, so that needs a check. The list is a `PullToRefreshListView`. I wait until its adapter exists and holds more than three nodes. Then I scan each view for the title "零件领用" only as text, matched exactly as "零件领用", and click its `service_report` view.

The risky parts are timing and lookup. The timeline probably loads asynchronously, so `waitUntil` guards both the timeline adapter and the parts list adapter. If no node matches, `taken` stays null and the test fails with an NPE. That is acceptable, but an explicit assertion would give a clearer failure. Building views through `getAdapter().getView(i, null, nodes)` avoids depending on which rows happen to be laid out on screen.

On the received screen the test should pin down that exactly one part is listed. It should also check that the name, code, user and count text views show 燃油滤芯, FF-3102, 刘师傅 and 2. The user name 刘师傅 presumably comes from the fixture data for tech1; I should confirm that. The two activity imports join the existing UI imports. Other files, probably the fake server that answers the timeline and receive-parts calls, may also need to return this data.